The banner pager adapter test still wires its click callback through a verbose anonymous PagerCallback class. This is boilerplate the rest of the test suite is dropping. The callback should be written compactly so the test reads like the other adapter and layout tests.

In setUp, the test builds a BannerPagerAdapter with an anonymous PagerCallback whose only method, onBannerClick, increments the bannerClicks counter. The interface has a single abstract method, so a lambda that increments bannerClicks says the same thing in one line. Once nothing references PagerCallback by name, its import can go. bannerClicks is a field, not a local, so incrementing it inside a lambda compiles without any effectively-final concern. The other tests are moving the same way, using method references like reports::add and clicked::add. A method reference doesn't fit here, because the callback takes no argument and has to mutate a counter.

Behaviour should not change. The adapter gets the same callback, and whatever test checks bannerClicks after a banner click should still pass unchanged. I should confirm that PagerCallback really declares only onBannerClick. If it had another abstract method, the lambda would not compile.